The server result codes in the provisioning handler are bare magic numbers: 0 for success and 20484 for "no authority". Other handlers and callback wrappers compare the same codes, some in decimal (20484, 20485, 20481) and some in hex (0x5004, 0x5001). That makes it hard to see that they mean the same thing and easy to get one wrong. I want every place that checks these codes to refer to them by shared names, with no change in behaviour. While in the file, the misleading variable name and the stray semicolon after the private constructor should also be cleaned up.

Today `ProvisioningHandler` reads `value.getInt("result")` and compares it to 0 to continue with the app-info and home URL handling. It compares it to 20484 to report `RESULT_NO_AUTHORITY_ERROR`, and anything else becomes `RESULT_OTHER_ERROR`. The same codes show up elsewhere in different forms. `AppInfoHandler` uses 20484 and 20485. `LoginResultHandler` uses 20481. `LoginCallbackWrapper` and `ProvisioningCallbackWrapper` use 0x5004, and `ChangePasswordCallbackWrapper` uses 0x5001. 20484 is 0x5004 and 20481 is 0x5001, so these agree, but only a reader who converts them would know. I'll point all of them at named constants on `RemoteApi`: `RESULT_CODE_SUCCESS`, `RESULT_NO_AUTHORITY`, `RESULT_ACCOUNT_BLOCKED` and `RESULT_PASSWORD_NOT_MATCH`. They belong there because that is where the remote protocol lives, rather than in `ResultCode`, which holds the app-side error codes the handlers translate into. I need to confirm those constants are ints with exactly these values: 0, 0x5004, 0x5005 and 0x5001.

In the same file I'll fix two small things. The local `packageName` in the home URL branch actually holds the home URL, so I'll rename it `homeURL`. That name is also used in the other handlers, and it makes clear what gets passed to `KempSession.setHomeURL`. The lone `;` after the private constructor does nothing, so it goes. Nothing else in the file changes. The "http" prefix check and the null handling stay exactly as they are, and I'll update the comments so they name the constants instead of the numbers.

This is meant to be a pure refactor. A test should feed the handler a "result" of 0, of the no-authority code, and of some other value. It should then check that the delegate gets the JSON, `RESULT_NO_AUTHORITY_ERROR`, and `RESULT_OTHER_ERROR` in turn. It should also confirm that a relative homeURL is still prefixed with the server URL, while one starting with "http" is left unchanged.